The like-list ad item still loads its image through the separate ImageBinder helper. The other binding classes are moving to the shared binding adapters. This item should load its image through the same shared path. Then ad images behave the same across list, own-ad and detail screens, and the old helper can go away.

Right now ListItemAdvLikeBinding calls ImageBinder.loadAdvImage on imageView with imgLink whenever the dirty flags match 3L. It imports ui.banner.ImageBinder only for that call. LiOwnAdvBinding, LiAdvBinding and AdvDetailBindingImpl are switching to DataBindingAdapters.bindImageUrlFallback for the same job. If this class keeps the old helper, it blocks removing ImageBinder and may show images differently from the other ad items. So I swap the call and replace the import with ir.valvilix.resources.view.util.DataBindingAdapters, which this file doesn't import yet. The dirty-flag guard and the text setters stay as they are.

I still need to check that bindImageUrlFallback takes the same view type and a String URL. I should also check how it handles a null or empty imgLink, since that's probably where the "fallback" comes in. A test should bind a model with a valid link and with a null link, and assert that the image view gets the loaded image or the fallback.